This function object, which dispatches on a numeric code, still depends directly on the Kotlin runtime and Koin. It implements Kotlin's Function1, obtains class references through Kotlin reflection, and registers its dependency definitions through Koin's definition, scope and qualifier types. The rest of the module already goes through the project's own DI and class-reference layer, and sibling dispatch classes are being moved onto it too. This file should do the same, so it compiles without the Kotlin and Koin libraries. Registration, binding and lookup must behave exactly as they do today.

SwitchFunction2 holds a switching_field and does different work depending on it. Codes 0 to 28 are handled, and anything else returns VoidResult.INSTANCE. The class implements kotlin.jvm.functions.Function1. Several branches reach into Kotlin and Koin types. Case 7 maps an object to a class reference with Reflection.getOrCreateKotlinClass on the runtime class. The Context lookup branch types the root scope as Koin's Scope. The module-building branches type the root qualifier as StringQualifier and the kind as Kind.Factory. They build a KClass, call ComposeHelpers5.createCollector to get a FactoryInstanceFactory, and wrap the result in a KoinDefinition.

The file is already inconsistent. Case 27 gets its class references from the project's ClassRefFactory, hh00.a, via refs.b. It registers through FactoryRegistration.create and binds through DefinitionBinder and DefinitionHandles. Even so, it still declares its locals as KClass and StringQualifier. The Context branch also already passes hh00.a into SharedHelpers.resolveInstance. The cause is that only half of this file moved to the project's own layer. The fix is to finish that move rather than wrap the Koin types.

I'll implement the project's unary function interface brh in place of Function1. Every Reflection.getOrCreateKotlinClass call becomes hh00.a.b, and KClass locals and arrays become ClassRef. Scope becomes DiScope, StringQualifier becomes ScopeQualifier, and Kind becomes DefinitionKind. The createCollector and KoinDefinition pair becomes FactoryRegistration.create and DefinitionHandle, the same path case 27 already uses. I'm not adding a thin adapter around Koin. The other dispatch classes are dropping the same imports outright, and an adapter would keep the library dependency I'm trying to remove. Once nothing references the Koin and Kotlin imports, they can go.

Behaviour has to stay the same:
- Case 7 must keep calling getClass() on the destination, so each subclass maps to its own reference and not to the declared type.
- Cases 23 and 26 must keep registering with the factory kind, so each FeatureService or WebBridgeService lookup builds a new instance.
- The DefinitionSpec arguments must be passed unchanged: root qualifier, type, null, the IndexedLambda, kind, EmptyItems.INSTANCE, null, 64, null.
- Case 27 must still bind ExternalUrlOpener under both UrlOpener and ExternalNavigation, now through a ClassRef array.
- The Context branch still only runs when DiContainer.application is non-null.

Other places need a look. ScopeRegistryInfo.rootQualifier, DiApplication's scopeRegistry.rootScope and DefinitionBinder.bind must already expose, or be changed to expose, the new types. Callers that treat a SwitchFunction2 as a Function1 will probably need to accept brh instead. I should check whether anything still relies on ComposeHelpers5.createCollector once this file stops calling it.

Tests should pin down the following:
- Case 7 returns distinct references for a subclass and its parent.
- After running case 23 or 26 on a fresh DiModule, resolving FeatureService or WebBridgeService twice gives two different instances.
- After case 27, ExternalUrlOpener resolves when requested as UrlOpener and as ExternalNavigation, and BridgeNavigator is registered.
- An out-of-range code still returns VoidResult.INSTANCE.